Fragments and bottom dialogs pass their model objects through the argument Bundle with an unclear helper, `c3`, whose `b`/`a` calls say nothing about what they do. Other screens use differently named wrapper classes for the same job. Argument passing should go through one readable, standard Parceler API everywhere, so the code is easier to follow and maintain.

In SelectGiftBottomDialog, `newInstance` stores the GiftFromChief under the "object" key as `c3.b(giftFromChief)`. In onCreate, when arguments exist, it reads the object back with `c3.a(args.getParcelable("object"))`. The names `c3`, `a` and `b` are unclear, and sibling screens mix in other wrappers named ParcelWrapper in several packages. I will switch both calls to Parceler's `Parcels.wrap`/`Parcels.unwrap` and import `org.parceler.Parcels`. The Bundle key, the cast and the null-arguments path all stay as they are. giftFromChief still stays null when there are no arguments.

This only works if every model involved, such as GiftFromChief, City, Category and UserAddress, is a Parceler-annotated type. That still needs a look. I will apply the same replacement across the other fragments so no caller keeps the old helper, and remove the old helper once nothing uses it. A test should round-trip a GiftFromChief through `newInstance` and onCreate and check that the equal object comes back out.